The balance-prediction view model no longer fits the code around it. The balance helper and the hero settings sheet ask it for the internal accounts under the name `fetchInternalAccounts`, and some Java callers use a static form that takes a defaults mask and a marker. Neither exists today. Its money formatting also names arguments and leans on defaults instead of passing the device locale and the decimals choice explicitly, and the carousel model chain breaks. The view model needs to build and keep working for these callers. The balance texts and carousel cards should read as they do now.

Today `RalriNexViewModel` exposes the internal accounts only through `fetchInternalAccountsByFlag(forceUpdate)`, which turns the repository's flow into LiveData on the IO dispatcher. The account cards are built by chaining every setter on `TextWithCircularProgressModel`, starting from `setIdentifier`. Balances and pending totals go through `MoneyFormatting.formatMoney`, either with the named argument `showDecimals = false` or with no options at all. The callers now expect other shapes, and I want to meet them without touching the existing fetch logic.

For the fetch, I add `fetchInternalAccounts(forceUpdate = false)` as a thin delegate to `fetchInternalAccountsByFlag`. Then there is one source of truth, and both names return the same LiveData. The Java callers pass a mask and a marker, so a `@JvmStatic` companion function takes the view model, `forceUpdate`, `mask` and `marker`. If bit 0 of the mask is set, it treats `forceUpdate` as not given and uses the default of false. Otherwise it passes the flag through. The marker is ignored. Only bit 0 matters here, because there is only one defaultable parameter.

For formatting, I call `formatMoney` positionally with `Locale.getDefault()` and a boolean. I keep the current output: the two places that pass `showDecimals = false` (the card body and the accessibility description's balance) pass false, and the pending-payments total, which used the defaults, passes true. I am reading the boolean as the decimals switch, which is probably right given how the sibling mapper now calls it, but I still need to check the formatter's parameter order before I trust it. Using the device locale explicitly should match what the default did, though that also needs a check.

For the card, I keep `setIdentifier(it.accountNumber)` as the expression whose result becomes the model, and I move the other setters into an `apply` block. Probably not every setter returns the model type, so a plain chain either fails to compile or yields the wrong type for `carouselItemList`. With `apply`, the return values no longer matter. What I need to confirm is that `setIdentifier` itself returns the `TextWithCircularProgressModel`, so that the list still receives the right objects. The other setter values stay as they are, including the progress value from `totalDays` and the max from `remainingDays`.

Around this, the view-model factory needs an entry that builds `RalriNexViewModel` from the ralriNex repository, the account repository, the IO dispatcher, shared preferences and the resource provider, in the constructor's order. The `Locale` import has to come in as well. The sibling mapper file and the list models get similar adjustments, and they need to stay consistent with these formatter calls.

Tests should pin down the following:
- `fetchInternalAccounts` and `fetchInternalAccountsByFlag` behave the same for both flag values.
- The static form forces a refresh only when bit 0 is clear and `forceUpdate` is true.
- Each carousel card carries the account number as its id and every field set inside the block.
- The formatted balance, pending-payments text and content description strings are unchanged under a fixed default locale.